The autocorrect exception wrappers in the vba.word package do not agree on which exception store they use. OtherCorrectionsExceptions depends on app.model.correct.AttrOps, while the two-initial-caps classes import an AttrOps from app.model.autocorrect. Each one calls differently named methods. All of these wrappers should work against the one shared exception-list model, so they stay consistent and keep compiling as that model changes.

Right now OtherCorrectionsExceptions holds an AttrOps from app.model.correct. It counts entries with count(2) and fetches them with item(2, i) in getArrayList. TwoInitialCapsExceptions and TwoInitialCapsException import a different AttrOps, from app.model.autocorrect, with getEntryCount, addEntry, getEntry and removeEntry on list 1. Having two unrelated types for the same concept is the problem. I'm moving every wrapper to tools.wp.autocorrect.ExceptionList, whose methods are getCount, get, add and remove, each taking a list index. I don't want to add an adapter around the old types, because that would keep the split alive.

In this class I change the field, the constructor parameter, getCount and getArrayList. The list index stays 2 for "other corrections", distinct from the 1 that the two-initial-caps classes use. OtherCorrectionsException takes the new type in its constructor too. Whatever code builds these objects probably also has to pass an ExceptionList now, and I still need to check those call sites. A test should fill list 2 and confirm that getCount and getArrayList return exactly those entries and nothing from list 1.